When a toolbar or menu item in the configuration names an action the action manager doesn't know, it is always turned into a generic entry. That entry raises an event carrying the item's own name, and its plugin is set to that name. This is wrong when the name is one of the built-in custom actions, such as getSelectedText or uploadImages. The configuration author expects that action to actually run, with the item's configured value as its argument. Items that name a custom action should behave that way. Items with truly unknown names should keep raising their name as before.

Today, when ActionManager finds no entry for a configured action name, it sets plugin to actionName and namedListener to "raiseEvent". It then builds the entry through CapsuleActions.entryFor(new LorvoriaAction(actionName)). So a toolbar button whose name is an action type that CustomAction recognizes is treated like any unknown command: it raises its name and may pull in a plugin of that name. The item's value attribute is never used as the argument to that action. The cause is that the fallback never asks CustomAction whether the name means anything.

I'll check CustomAction.getActionType(actionName) > 0 inside the fallback. When it is positive, plugin and namedListener both stay null, so the LorvoriaAction runs its own behaviour with the config's value instead of being rerouted to raiseEvent. I'd rather not add a separate registry entry for each custom action type. The fallback already wraps a LorvoriaAction, so declining to override the listener is the smallest change, and it covers every type CustomAction knows. The plugin must also be null in that case: a built-in action isn't a plugin, and enabling one under that name would be wrong. Names that getActionType does not recognize keep today's path unchanged, and the comment over the fallback should say so.

For the test, the configuration gets a toolbar button tlbSel whose action is getSelectedText and whose value is gotText. In actionNamesAndViewFilters I set the body to "<p>Hello world</p>", select "world", fire tlbSel, and assert that an event with command 338 arrives whose extra object reads "gotText[world]". That pins down that the value is carried through and that the selection is read. The existing tlbMyCommand assertion stays as it is, checking command 82 with the name and RAISEEVENT, so the generic fallback is covered too.